The loading-interstitial dialog still shows its ad through the old PrefsUtil helper, while the rest of the app now goes through the per-placement ad tracker. The dialog should request its interstitial the same way, so ad display stays consistent and the old helper can be dropped.

Today requestAd in LoadingInterstitialDialog's companion calls PrefsUtil.showAd with the activity, the ad id and the flags true, null, false, true. It passes a callback that forwards success to onAdResult together with onShow. Other screens are moving to AdEventPool.obtainTracker(id, null).showAd(...). ShareActivity already logs EnterShare that way, and PlayActivity's exit gate does too. This dialog is one of the last places still tied to PrefsUtil.

I swap the call for AdEventPool.obtainTracker(adId, null).showAd(activity, true, null, false, true) with the same trailing lambda, so the flags and result handling stay as they are. I drop the PrefsUtil import. I still need to check that AdEventPool resolves from this file's package without an explicit import. A test should show that onAdResult still gets the success value and that onShow still runs when the ad fails or is skipped.